The Analytics tab in the bottom bar leads nowhere: picking it leaves the content area empty. It should show the workspace's analytics, meaning live visitors, conversation and message totals, and device, country, agent and sender breakdowns, with a period selector. Admins can then check support activity from the phone.

In AppShell the Scaffold content is an empty Box padded by the scaffold insets. A comment says each tab's screen joins there as it is built, so whatever tab is selected the body stays blank. The analytics screen now lives in the app's analytics package with AnalyticsRoute as its entry point. I need to render it inside that Box, but only when no route is pushed on top (top == null). That way pushed routes such as a conversation still take precedence. I'll branch on tab with an exhaustive when over the Tab entries. Analytics calls AnalyticsRoute, and Inbox, Pulse and Settings map to Unit for now, so the compiler flags any tab that is added later.

I also need to import AnalyticsRoute and Tab. The screen's field names have to match the current models: totals, dailyTrends, AnalyticsSenderStats, and online visitors. The content also has to scroll inside the padded Box.

A Robolectric test should launch with a saved session and tap "Analytics". It should assert the server figures, for example "Last 7 days", "2 on site now" and the breakdown labels. It should then switch the period to "Last 24 hours" and check that the totals change.